The designer's Robolectric tests keep all of their per-test scaffolding inside the one test class. That means the fresh-install reset of statics, the closing of opened activities, the tap-and-relayout helpers and the rewarded-video counter. As the designer's coverage grows, any second test class would have to copy that scaffolding, and the copies would drift apart. I want the scaffolding to live in one shared place that every designer test class can use, so that each test still starts from the state a new process has. The existing tests' behaviour must stay the same.

Today `PersonalizedTest` declares everything itself. It has the `app` context and an `opened` list of `ActivityController`s that an `@After` method pauses, stops and destroys in reverse order, ignoring failures. It has an `@Before freshInstall` that nulls the view-model, database, ads-config and rewarded-ad singletons, resets `AppUtils.currentScreen` to `Screen.SCAN` and `canPostReset`, installs the fake camera, and grants the camera permission. It also has private `idle`, `tap`, `relayout` and `videos` helpers. None of this is specific to one test, so I'm moving it into an abstract `PersonalizedFixture` base class in the `personal` package. `PersonalizedTest` will then simply extend it.

I'm choosing inheritance over a JUnit rule or a set of top-level helper functions. The tests already reach `app` and `opened` directly, for example `opened.add(it)` when building `MainActivity`. Keeping those names in a base class means the test bodies don't change at all. JUnit 4 also runs a superclass's `@Before` and `@After` methods for the subclass, so the reset and the cleanup keep running around every test.

There are a few things to watch. Members the tests touch have to become `protected` instead of `private`, at least `app` and `opened`, and the helpers need the same treatment. The Robolectric annotations `@RunWith`, `@GraphicsMode` and the qualifier `@Config` stay on the concrete class. The class will probably end up with unused imports that need pruning. The base class imports more than the old helpers needed, which suggests it also gains shared helpers for tabs and option tiles; I still need to check what else it adds. No new test is needed, because the proof is that the existing `PersonalizedTest` cases pass unchanged. In particular, a hub activity left open by one test must not leak into the next test's screen.